The web wallpaper view writes its URL-loading and download-URL traces through `Tag.v`. The rest of the app now logs through a single logging entry point. These two traces should go through that same entry point. That way they are handled like other app logs and the logging surface stays consistent.

In `WallpaperWebView`, two places log a URL. One is `shouldOverrideUrlLoading`, which logs the request URL. The other is `openDownloadUrl`, which logs the download URL before it starts a view intent. Both call `Tag.v` with a decoded prefix concatenated with the URL. Other code in the project, for example the widget wallpaper manager, already calls `Tag.log` for the same kind of trace. Other files are being moved toward renamed helpers, so `Tag.v` is probably being phased out or is no longer the preferred call. I switch both call sites to `Tag.log` with the same argument expression, and I leave the encoded prefix strings untouched.

The behaviour of URL handling does not change. The scheme check, intent creation, `FLAG_ACTIVITY_NEW_TASK` and `startActivity` stay as they are. A null request or url still just concatenates "null". Before I finish, I still need to check that no other `Tag.v` callers remain, and that `Tag.log` takes a single String. A useful check is that the project compiles and that navigating or downloading in the web view still emits the trace.